When the main screen is opened a second time in the same app process, for example after going back out and returning, the new screen stays half set up. The city label stays empty and the guide-type slider is never filled, because the detected city has not changed since the first screen. Each new main screen should set up its own city and slider. Separately, leaving the app with a double back press should also close the login chooser.

In BaiduMapView, the location-city handler compares the new city with the one cached in the CommonVar singleton. It returns early when there is no host or when the city has not changed. The singleton outlives the activity, so a second MainActivityNew in the same process finds Beijing already stored and skips the whole host setup: no resetCurrentMapCity and no map city. I could clear CommonVar when the screen closes, but other code probably reads it, so I would rather not touch that global. Instead I keep a per-view flag recording whether this view's host has had its map city set. The early return then applies only when there is no host, or when the city is unchanged and the flag is already set. The "no manual choice" branch also runs when the flag is false, and it sets the flag. A city the user picked by hand on the current screen is still respected once the flag is set.

The test opens Beijing, waits for three slide texts, closes, then opens a fresh screen and fixes the location at Beijing again. It should pin the three types in order, 全民叮叮, 专业导游, 商务导游, plus a visible choose_guide_type and 北京 in the city label. Separately, LoginOrRegisterActivity registers with ApkKiller, so the double-back exit finishes it too. Its test asserts the chooser is finishing.